The adapter for CarouselSectionNode no longer matches the model class: it passes and reads the type name under a property name that CarouselSectionNode does not use. The build breaks. The adapter should build the node and serialize its type name through the model's actual property again, so carousel sections parse and write correctly.

Right now ItemWithOptionalFragmentAdapter builds CarouselSectionNode with a named argument __typename and, in toJson, reads value.__typename before writing it with StringAdapter. The model's type-name property is probably called typename. Several other adapters are being brought into line with their models in the same way, some toward typename and some toward __typename. So the mismatch is per class, not a blanket rule. I rename only the named argument and the property read. The local variable produced while reading can keep its name, because only the constructor's parameter name has to match. I would not add an alias property on the model, since that leaves two names for one field.

The logic stays the same. The type-name field is written first, and the optional pinotCarouselSectionFragment is written only when it is non-null. I still need to check that nothing else uses CarouselSectionNode.__typename. A test should round-trip a carousel section twice, once with the fragment and once without it. It should confirm that the type name survives both paths and that a null fragment produces only the type-name field.